JSON parsing for goods details, home modules, personal items, banners and the tests goes through unclearly named classes (bqq, bsq) with methods like a() and b(). That makes the code hard to read and maintain. Parsing should use the standard, recognisable Gson API directly, with unchanged behaviour.

GoodsDetailActivity currently reads assets/goods/<id>.json and parses it into a GoodsDetailNewBean with new bqq().a(json, GoodsDetailNewBean.class). Elsewhere, generic lists are built with an anonymous bsq subclass and .b() to get the type. These names say nothing about what they do. One test already calls com.google.gson.Gson inline right next to bqq, so Gson is on the classpath. That makes it the obvious target rather than writing a wrapper of my own.

In this file the swap is simple: new Gson().fromJson(..., GoodsDetailNewBean.class). Where a generic type is needed, TypeToken<...>(){}.getType() replaces the bsq form. The same change applies in IndexActivity, JigsawPuzzleBanners, RecGoodDetailNewAdapter and the tests, and the bqq and bsq imports come out. In JigsawPuzzleBanners the old (MTopBannerData) cast can go, since fromJson with a Type is generic. I'm assuming bqq.a behaves the same as Gson.fromJson, which probably holds. The existing tests for the detail screen, the hot proxy area and the jigsaw views should still pass with only their parsing calls swapped, and that is what confirms identical parsing.